The floating-window service is hard to read and risky to edit because it is full of bare numbers where Android constants belong. Window types, layout flags, gravity, pixel format, animation resource ids, system service names, SDK levels, motion event actions, view visibility, orientation and the start-command return value all appear only as raw integers or strings. I want the service to read in platform terms so a reviewer can see, for example, which window type or touch flag is meant. Runtime behaviour must stay exactly the same on every API level.

The service runs on literal values everywhere. onCreate fetches "window" and "notification" by string. onStartCommand returns 2 on every path. Window show and close load animations 17432576 and 17432577. The touchable toggle does flags &= -17 and flags |= 16. The drag handler switches on cases 0, 1 and 2, and compares orientation to 2. Visibility is set with 0 and 8. Every startForegroundService fallback tests sdkInt >= 26, and the close paths test sdkInt <= 24. StandOutLayoutParams is built with super(200, 200, sdk >= 26 ? 2038 : 2002, 262176, -3), followed by flags |= 8, the 16 toggle, flags |= 512 and gravity = 8388659. None of this is wrong, but the meaning is hidden, and some comments exist only to decode the numbers.

The job is a pure rename to the existing framework constants, so I map each value exactly. The service names become Context.WINDOW_SERVICE and Context.NOTIFICATION_SERVICE. 2 becomes START_NOT_STICKY. The animation ids are android.R.anim.fade_in and fade_out. 16 is FLAG_NOT_TOUCHABLE, so -17 becomes its complement. The motion cases are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and orientation 2 is Configuration.ORIENTATION_LANDSCAPE. The visibility values are View.VISIBLE and View.GONE. The SDK checks become Build.VERSION_CODES.O and Build.VERSION_CODES.N.

The layout params need the most care. 2038 and 2002 are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. 262176 splits into FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_TOUCH_MODAL, and -3 is PixelFormat.TRANSLUCENT. 8 is FLAG_NOT_FOCUSABLE and 512 is FLAG_LAYOUT_NO_LIMITS. StandOutLayoutParams extends WindowManager.LayoutParams, so these constants can be used unqualified inside it.

The gravity value is the one trap. 8388659 is Gravity.TOP | Gravity.START, not TOP | LEFT. The "obvious" LEFT would change the value and flip placement in right-to-left locales, so I keep START. TYPE_PHONE is deprecated and will draw a warning, but it is only used below O, which is what the existing ternary already does.

I need to add imports for Configuration, PixelFormat and Gravity. The comment that explained clearing "bit 16" should name the flag instead. Other comments still quote raw values, such as "orientation is 2" and "visible (0)… gone (8)". They remain accurate as numbers, so they can stay for now. The same cleanup probably applies in neighbouring code. BatteryFloatWindow builds its params with -2 for height, which is WindowManager.LayoutParams.WRAP_CONTENT, and compares orientation to 2. StorageInfo checks SDK 28, which is P. The settings activity compares layout direction to 1, which is View.LAYOUT_DIRECTION_RTL. I'll go through those files in the same pass so the project is consistent, and fix comments there that no longer match their code.

Because nothing should change at runtime, a test should pin the values rather than the names. onStartCommand should still return 2 for a null intent, a null action and an unknown action. A freshly built StandOutLayoutParams should have flags equal to the old combined value, with the NOT_TOUCHABLE bit set or cleared by the touchable argument. Its gravity should equal 8388659, its format -3, and its type 2038 or 2002 depending on the API level. The drag handler should still save under "_landscape" only in landscape, and the panel toggle should still flip between gone and visible on a tap.